The test for GoodsSelfManagerActivity covers taking a goods row off the shelf but never checks the available-stock filter. I want coverage showing that setting a 50 to 100 range keeps only the goods whose available stock falls inside it, so that regressions in this filter get caught.

Today the test ends after the off-shelf step. It checks that the screen is back on GoodsSelfManagerActivity and that "未上架" appears before "按动中性笔". Nothing drives the "可用库存" filter. I extend the same test instead of adding a new one, because the host is already logged in and on the goods list. A separate test would have to repeat that setup. The companion status-filter check I'm adding to ComparePriceActivityTest works the same way. It taps the filter, picks an option and confirms.

I open "可用库存", type 50 into small_et and 100 into big_et, then tap "确定". I wait a bit longer after confirming so the list can reload. The check is on the rendered screen. It should say "共有 1 款商品", contain 商品ID：6918002 and not contain 6918001. That only holds if the fake back end's stock for those two goods puts just 6918002 inside the range, which I should confirm there. The test covers only a range that both bounds narrow to one item.